The disk cache data classes (ResultsFile, and likewise ResultDto, IpoListFile, SymbolsFile) and AvailableUpdate call an unclearly named helper, j_2, for null-parameter checks and null-safe equality. Anyone reading equals, serialize or deserialize has to look up what j_2.e and j_2.a do. I want these call sites to use the standard Kotlin runtime intrinsics for the same two operations, so the code reads plainly and relies on a well-known dependency. Behaviour must stay exactly as it is: the same equality results, the same parameter checks, and the same serialized output, including when optional lists are left out.

Today DiskCache$ResultsFile imports J1.j_2 and uses it in two ways. j_2.a compares loadedFrom, results and movedKeys in equals, and also drives the serializer's decision to skip movedKeys when it still equals the empty default u_2.d. j_2.e guards the decoder in deserialize and the encoder and value in serialize, each time with the parameter name as a string. From how they are used, j_2.a is probably a null-safe equals and j_2.e a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I mean to swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call one for one, passing the same arguments and the same name strings.

I prefer a direct swap to keeping j_2 and adding a comment, or to hand-writing null checks. The intrinsics are the standard vocabulary for this pattern, and they keep every expression the same shape. I still need to confirm that j_2.e throws the same kind of exception that checkNotNullParameter throws, because callers or tests may rely on it. The one edge case that matters is the omission check in serialize. It must stay "w(descriptor) OR not areEqual(movedKeys, u_2.d)", so an empty default list is still left out unless the encoder asks for defaults. The same holds for otherPeriodKeys in ResultDto.

The same rewrite applies to ResultDto's constructor checks and equals, to IpoListFile and SymbolsFile, and to AvailableUpdate's version check and field comparisons. Other files probably still import j_2 and need a search. Tests should pin down three things. First, equals stays true for equal instances and false when a single field differs, including null notes or url. Second, serializing a ResultsFile whose movedKeys is u_2.d produces no movedKeys element, while a non-empty list produces one. Third, a round trip through deserialize gives back an equal object.